In the unit list of the reading screen, a unit cover downloaded from the network sometimes shows up on the wrong unit after the list scrolls. This happens because rows are reused while downloads are still running. A late download can also crash the app when the screen has already been closed. Each row should only ever show its own unit's cover. A late result should be dropped quietly.

When the cover file is missing from disk, the adapter starts a BitmapLoader. Its callback calls applyUnitCover with the holder's coverView and container. The holder is recycled, so by the time the download finishes that same ImageView may be showing a different unit. The callback has no check for this, so it paints the old unit's bitmap and lock overlay over the new row. applyUnitCover also calls self.getResources() without any check. If the callback fires after the fragment is detached, that call probably throws.

I'll tag coverView with the UnitInfo each time a row is bound. The callback will apply the bitmap only if the tag is still that same object, compared by identity. Cancelling the loader on rebind would also work, but the holder doesn't keep a reference to it. A tag check is smaller and covers every case. In applyUnitCover I'll return early when !self.isAdded(). The disk-loaded path probably calls applyUnitCover too, so it gets the same guard. A test should rebind a holder to a second unit before the first download returns and check that the first bitmap is ignored. It should also check that a callback arriving after detach does nothing.